Download result handlers currently branch on a bare magic number, 629145, to detect the outcome of a file download. That number's meaning is opaque, and it can silently drift from whatever the downloader sends. The handlers should match the downloader's own result code, so the two stay in sync and the intent is readable.

DownloadHandler dismisses the LoadingDialog, makes the clicked layout clickable again, and then switches on msg.arg1. The only handled case is the literal 629145. Inside it, arg2 == -1 shows a long toast saying the save to the library failed; any other value goes to the success branch. The literal is an unnamed copy of a value that the sending side, probably FileDownloader in megrezlib, puts into arg1. If the sender ever changes it, this case stops matching without any warning.

I'll reference FileDownloader.DOWNLOAD_RESULT instead, adding the import. It has to be a compile-time constant to be usable as a case label, which still needs checking on the library side. PreviewFileHandler has the same switch with the same literal, so it gets the identical change. Behaviour should stay the same, provided the constant still equals the value FileDownloader actually sends. A test should confirm that a message with that arg1 and arg2 == -1 still produces the failure toast.